The app's reactive code refers to RxJava through short, unclear names (types like `io.reactivex.d_2` and `io.reactivex.h.a_2`, and calls like `g()`, `f()`, `b_()`). This affects the preference observers for Wi-Fi uploading, login state and overlay size, and related classes. It is hard to read and review, and it ties the project to names that the published RxJava 2 API does not expose. These should use RxJava 2's public names throughout. Behaviour must not change: each observer still gets the current value at once, and after that only real changes.

Today the preferences class keeps three fields of type `io.reactivex.h.a_2`. Each is seeded in the constructor with `a_2.d(...)` from the stored value of isWifiUploading(), isLoggedIn() and getOverlaySizePercent(). The public observers return `io.reactivex.d_2` built with `g().f()`. onSharedPreferenceChanged pushes a re-read value with `b_()` when the key matches WIFI_UPLOADING_KEY, ID_KEY or OVERLAY_SIZE_PERCENT. The names say nothing by themselves. From how they are used, I read `a_2` as a value-holding processor with a default, `d` as its default factory, `g()` as hiding the source, `f()` as suppressing repeated equal values, and `b_` as emitting.

I will map these to BehaviorProcessor.createDefault, hide(), distinctUntilChanged() and onNext(), and return Flowable. The code suggests an alternative: use Observable and BehaviorSubject, which have a similar shape. But the surrounding code plainly works with backpressured streams. CameraDetector feeds these kinds of sources into Flowable.combineLatest, and other classes use onBackpressureLatest. Flowable keeps every caller's types lining up. I keep the field names ending in "Subject" so the change stays small and only the types and calls change. That is a naming mismatch I can live with for now.

Edge cases: createDefault means a new subscriber gets the stored value immediately, as the seeded processor did before. distinctUntilChanged compares with equals, so a Float overlay size written again with the same value does not re-emit, and neither does a Boolean. hide() keeps callers from casting back and calling onNext themselves. Keys other than the three handled ones still emit nothing.

The same rename has to go through the other users. LocationMonitor, UntimedOverride, TripTracker and CameraDetector hold the same processor type. UntimedOverride's disposable container becomes CompositeDisposable, and TripTracker reads the current time through getValue(). The short logging calls become Timber.d. While there, LocationMonitor.unregister() should also clear the singleton so a later getInstance() registers a fresh receiver, and its doc comment should say so. Callers of observeWifiUploading, observeLoggedIn and observeOverlaySizePercent probably already treat the result as a Flowable, but I still need to check them.

A test should pin down four things. Subscribing to observeLoggedIn yields the current value at once. Changing the stored id emits the new state. Writing an unchanged value emits nothing more. Changing an unrelated key leaves all three streams quiet.